The image-shrinking loop in ShareBase, which reduces a share bitmap until it is small enough, builds a Matrix on every pass and never uses it. The extra object and its import should go, so the loop does only what matters and is easier to read.

Inside the loop I shrink width and height by the factor (1.0f - scale). The comment says each cut builds on the last size while each pass scales from the original bitmap. Each pass also creates a Matrix and calls postScale with the absolute pixel sizes. That call is wrong in meaning, since postScale takes scale factors and not pixel counts. It also has no effect, because the Matrix is never passed to anything. Bitmap.createScaledBitmap(bitmap, width, height, true) does the real work, and byteCount comes from getRowBytes() * getHeight() of the result.

Fixing the postScale arguments and passing the Matrix into createBitmap is not worth it, because createScaledBitmap already covers the case. So I delete the two Matrix lines and the android.graphics.Matrix import, which should have no other use in this file. The loop's results stay the same, so what matters to check is that the output size and byteCount sequence do not change.